In the loan detail screen, the two anonymous listeners that receive the typed auth token name their parameter `newText2`, as if a first `newText` existed. It doesn't. The stray numeric suffix is confusing and out of step with the cleanup of similar leftover "2" names elsewhere, so it should read plainly.

In `MyLoanDetailFragment` there are two `onTextChanged` overrides that call the parameter `newText2`. Each assigns it to `authToken` and then builds an `AdminFeeSetTask` with `getActivity()` as context. Within each method the suffix separates the parameter from nothing, so the name only suggests a second value that isn't there. I'm renaming it to `newText` in both places. The same sweep renames `fragmentTransaction2` to `fragmentTransaction` in `SuperLoanActivity`, including the comment that names it.

This is purely a rename. Assigning to `authToken` and setting up the task stay the same. Both callbacks sit inside nested anonymous classes, so I still need to confirm that no enclosing scope already declares a local or parameter called `newText` that the new name would shadow. A compile catches a direct clash but not a shadowing that silently changes which variable the body reads. No behavioural test is needed beyond the build passing and the fee flow still picking up the entered token.